The help dialog shown when the app needs the user to change a permission in system settings is built through a support-library class and methods with short, unclear names, such as `c`, `c.a`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which call sets the title, which adds which button, or which one shows the dialog. It probably also won't build against the public support library. I want both help dialogs to use the standard, readable AlertDialog API and to behave exactly as they do now.

Both methods in HelpDialog build the same kind of dialog. It has a title from R.string.help, a message from R.string.string_help_text, a dismiss-style button and a Settings button that calls openAppSettings. It is not cancelable and is shown at once. In showHelpDialogWithQuit the dismiss button says R.string.quit and finishes the activity. In showHelpDialog it is a plain "取消" button with no listener. The problem is that all of this goes through `android.support.v7.app.c` and its builder `c.a`. I have to work out what each call means from its arguments and where it sits. `a(int)` is the title and `b(int)` is the message. `b(int, listener)` and `a(int, listener)` are the two buttons. `a(false)` turns off cancelling, and `c()` shows the dialog.

The fix is to switch to android.support.v7.app.AlertDialog.Builder and call setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. That keeps the same support-library dialog and its look, so I'm not swapping it for the framework android.app.AlertDialog. The one place to be careful is the button mapping, because the overloads differ only by letter. The `b` call with a listener carries quit or "取消", so it becomes the negative button. The `a` call with a listener carries settings, so it becomes positive. Getting this wrong would swap the button positions with no error.

openAppSettings stays as it is. Other callers using the same short builder names would need the same treatment, and that still needs a look. A test should open each dialog and check several things: the title, the message and both button labels are right, and back or an outside tap does not dismiss it. Quit should finish the activity and Settings should open the settings screen.